The option-sheet click listener for a document, along with several other listeners and the App lifecycle callbacks, checks its captured values for null through the project's own NullChecks helper. Other files import a NullChecks from a different package, so there are two copies of the same idea and no clear single source. We want all of these guards to use the standard Kotlin runtime null checks instead. The favorite, share and split actions must behave exactly as they do now. The goal is one consistent convention that the rest of the Kotlin/Java code already understands, with less home-grown plumbing to maintain.

In DocumentSheetClickListener, onClick switches on action. Case 0 is favorite, case 1 is share, and the default case is split. Each branch first guards the three captured values with NullChecks.checkParameter under the names "this$0", "$sheet" and "$document". It then posts an analytic, dismisses optionSheet and does its work. The guards come from app.checks.NullChecks, while RecentFragment and App import a NullChecks from checks instead. The helper's contract is therefore split across two places, and it only duplicates what kotlin.jvm.internal.Intrinsics already offers.

I am switching the import to Intrinsics and calling checkNotNullParameter in each branch. The name strings stay exactly as they are, so any failure message still points at the same captured value. Across the other files the mapping is one to one: checkValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I am not folding the three repeated guards into one check above the switch. Each branch keeps its own guards so that the order relative to postAnalytic and dismiss does not move. A larger restructure would also mix a behaviour question into what should be a mechanical swap.

Intrinsics comes from the Kotlin standard library. FileUtilsKt suggests Kotlin is already on the classpath, but I should confirm that. I also still need to check that NullChecks threw the same kind of exception, probably a NullPointerException, so callers don't see a different exception type. After every file is converted I should search for remaining NullChecks callers in both packages before deciding whether the helpers can go. A test should call onClick for each action and check that the analytic event name, the dismiss call and the share or split side effect stay unchanged. It should also check that a null activity, sheet or document fails with a message naming "this$0", "$sheet" or "$document".